The interview-management screen's line chart no longer builds. Its setup code calls the chart library through short, unclear one-letter methods such as `a`, `b`, `j` and `l`. Those don't match the library's public API, and the fragment's `isLazyLoad` override no longer lines up with its base fragment. I want the screen to compile again and to show exactly the same chart as before: same colours, sizes, offsets, animation, hidden right axis and description, and x labels aligned with the data. The call sites should also be readable, so the next person can tell what each setting does.

The chart setup in `initChart` and the data binding further down configure a `LineChart`, its `Legend`, `XAxis`, left and right `YAxis`, `Description`, three `LineDataSet`s and a `LineData`. Every setting except a few such as `setForm`, `setPosition` and `setNoDataText` goes through a one-letter method. The chart library doesn't expose these names, so the file fails to compile. The sibling resume and post fragments have the same problem and are being moved to the named setters at the same time. So the fix is to call the library's real API rather than keep anything that mimics the short names.

The work is recovering the meaning of each call, and overloads make this delicate. On `XAxis`, `b(true)` and `b(int color)` are different setters: `setDrawAxisLine` and `setAxisLineColor`. Likewise `a(false)` versus `a(int color)` is `setDrawGridLines` versus `setGridColor`. On each data set, `b(10f)` is the value text size while `b(color)` is the circle colour, and `f(true)` is `setDrawCircles` while `f(2.5f)` is `setCircleRadius`. I resolve each one by argument type and value. I cross-check against the resume fragment, which already uses `setTextColor` at the spot where this file calls `e(color)`. That confirms `e` is text colour, and the neighbouring `l`, `k` and `j` are text size, y offset and x offset. On the left axis, `d(0f)` is `setAxisMinimum` and `c(1f)` is `setGranularity`. `g(false)` on the right axis and on the description is `setEnabled(false)`. `setDrawValues(false)` goes on the combined `LineData`, so the three series draw without value labels.

The chart call `a(800, Easing.EasingOption.EaseOutCirc)` is the one where the choice changes behaviour rather than just the name. It could be an X or a Y animation. The other fragments map the same call to `animateY`, so I do the same. That keeps the three dashboards animating alike.

The x-axis formatter call becomes `setValueFormatter(new ChartXAxisFormatter(chartData, type))`. The existing comment still holds: the formatter is built from the same list as the entries, so label `i` belongs to `chartData.get(i)`. I keep every numeric and colour argument exactly as it is, because the goal is an identical-looking chart, not a restyle.

`isLazyLoad` carries `@Override`, which probably no longer compiles because the base fragment doesn't declare it any more. The post fragment drops `@Override` from `isAutoLoadEnabled` and renames `initListeners` to `initEvents`, which suggests the base class changed. I remove the annotation and keep the method returning true. Whether anything still reads that flag needs a look. If nothing does, lazy loading for this tab may no longer be driven by it.

For verification, the first check is simply that the module compiles. Beyond that, a test or manual check should confirm several things. The legend shows three circle entries above the chart, and the right axis and description are hidden. The left axis starts at 0 with a step of 1. X labels match the order of `chartData`, and no value text is drawn on the lines. The three series keep the theme, orange and blue colours with 2.5 radius circles and 2 width lines.